The members-injector classes use unclear annotation names, `@e_2` and `@w_2`, and their `MembersInjector` types come from a mix of packages (`vg`, `members`, `injection` and others). Every injector should use the standard Dagger annotation and interface names, so the code reads consistently and clearly.

Right now `OobaResultViewMembersInjector` is annotated with `dagger.internal.e_2` and `dagger.internal.w_2`, and it implements a `MembersInjector` imported from `vg`. The sibling injectors are inconsistent. Some implement `vg.g_2`, and others import a `MembersInjector` from `members`, `injection`, `injector`, `daggerapi` or `membersinjection`. None of these names say what they are. I want every injector to carry `@DaggerGenerated` and `@QualifierMetadata` and to implement `dagger.MembersInjector`, so a reader sees a single contract everywhere.

The annotations are only markers. The static inject methods such as `injectDialogController` keep their signatures, so call sites probably need no change. I'm doing this as a sweep over every injector rather than adding aliases, because leaving two names for the same thing would keep the confusion alive. Afterwards I still need to confirm that `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector` resolve wherever they are used. I also need to check whether the old types have remaining users or can be dropped. A compile of all the modules is the main check, and a test that injects one fragment would confirm that the fields still get set.